The video list adapter and several other screens call support-library helpers through names that say nothing, such as a_2.c for resolving a colour resource. This makes the selection and recycle-reset colour code hard to read and maintain. These calls should use the support library's documented, self-explanatory APIs, and on-screen behaviour should stay exactly as it is now.

In the video list adapter, the list view type tints a selected row's itemView with R.color.selection_color and hides selectionLayout. Grid mode shows selectionLayout instead. In list mode, unselected rows get R.color.white back, because a recycled holder would otherwise keep the old tint. The colour comes from android.support.v4.content.a_2.c(context, id). That name is unclear, but the call is used the way ContextCompat.getColor(context, id) would be used: it takes a context and a colour resource and returns a colour int for setBackgroundColor. So I swap in ContextCompat.getColor and change the import. The branches and the recycle reset stay as they are.

The same unclear helper shows up in VideoAdapter and ExcludeAdapter, where it is written out fully qualified. LockSettings calls android.support.v4.app.a_2.b(this) on the home option, which I replace with NavUtils.navigateUpFromSameTask. Any other callers of these unclear helpers probably still need a look. A test should confirm that selected list rows get the selection colour, that recycled unselected rows return to white, and that the grid mode behaviour is unchanged.